The TV action bar no longer compiles against the reworked language menu popup. Its call to LanguageMenuPopup still passes the old argument names, and one argument is positional. The TV screen also has no icon accessors for close, replay, back-to-live and menu items that match the renamed drawables and the item data's icon field. The TV action bar needs to build again and keep the same menu behaviour.

TvActionBar opens the language menu through LanguageMenuPopup. It passes actionMenuItem, a languageMenuClosedListener lambda, a bare false, actionbarWidth and tvOverlay. The popup now takes item, onPopupDismiss, showCloseButton, languageIconPosition and isTv, so this call site has to follow. I want to name the close-button flag as showCloseButton = false rather than leave it positional. After the other arguments are renamed, a positional false is easy to misread and fragile if the parameter order shifts. The dismiss lambda keeps its body unchanged. It publishes LanguageMenu(false), clears languageItemOpen and languageItemClicked, and then, depending on the autoSelected value it receives, may request slider focus. I pass languageIconPosition through as before and set isTv = true.

The item data field is now called iconCompose, and ic_more takes the place of the old dots drawable elsewhere. So I add small private composable helpers in this file: closeIcon (ic_oasis_tv_back), replayIcon, backToLiveIcon, and menuItemIcon. menuItemIcon falls back to ic_more when an item has no icon of its own, which is the edge case that matters. Other callers and the rest of this file probably still reference the old icon names and need a look. A preview or UI test should check that an icon-less item renders the "more" icon and that dismissing the TV popup resets the open state.